After a paged list is reset (for example on pull-to-refresh or a filter change), a response to a request sent before the reset can still arrive and be applied. Stale items then get mixed into the fresh list, or a stale failure triggers the load-failed handling. Responses from before a reset should be ignored, so the list only shows data requested after the reset.

Today `reset()` clears the adapter, sets `currentPage` back to -1, clears `isEnd` and `snapId`, and also clears loading, so a new request can start while an older one is still in flight. `PageLoadCallback.onData` and `onError` only check `active`. A late callback from the earlier request therefore still goes on to its normal handling. That probably means appending old items or bumping the page state on top of the new list. In `onError` it means calling `onLoadFailed()`. The `active` flag is meant for teardown, not for telling old requests from new ones.

I'll keep an int counter on the presenter and increment it in `reset()`. Each `PageLoadCallback` captures the counter's value when it is constructed. Both callbacks then return early if `active` is false or the captured value no longer matches. A counter is simpler than cancelling network calls, and cancelling may not be possible through whatever API issues the requests. Flipping `active` would wrongly block the new request too. In `onError`, `super.onError(t)` still runs first, so the base error handling is unchanged. A test should reset while a request is pending, then deliver that response and check the adapter and page state are untouched. It should also check that a request sent after the reset still applies normally.